The online music screen's background task no longer lines up with the rest of the app. The result models now carry the field names the catalogue server uses in its replies (such as categoryType, albums, artists, docs, numFound and size), and the activity's helpers have readable names. This task still refers to the old fields and to opaque helper names, and its constructor is private, yet click listeners elsewhere need to start it. The screen should again fill its lists, show the load-more or completed footer, and handle errors and the recommended albums exactly as before.

The task's result handler receives a parsed server object and branches on its type. CategoryAlbum, CategoryArtist, the two search results, genre and type results each fill the wrapped ListBaseAdapter behind the list's HeaderViewListAdapter. A count that is at least activity.pageSize calls one activity helper, and anything shorter calls another with the adapter's size. Unknown statuses go to an error helper followed by a reload helper. A MultiListResult pulls the recommended-albums group out and starts a second task. All of this reads generic fields like items, count, type, groups, name and code, and calls helpers named access$100, access$200, access$700, access$1400 and access$1600. Those names are unclear and say nothing about what each helper does.

The model classes have been renamed to follow the server's JSON. The request builder documents a category-album reply with categoryType, offset, size and albums, and an artist reply with size and artists. The click listener already uses album.offset and album.albums. So this file has to follow. CategoryAlbum uses categoryType, albums and size. CategoryArtist uses artists and size. The album and artist search results use docs and numFound. The genre result keeps items but counts with numFound. The type result keeps items but counts with size. The search result keeps items with numFound. For MultiListResult, the list of TextResult groups is now called artists. That name is unclear for a list of category groups, but it is the field the model exposes. Its label is text1 and its code is text2.

I am keeping the control flow exactly as it is and only changing the names. The repeated adapter-filling blocks suggest pulling out a shared method, since each differs only in the list and the count. I am leaving that for later. The branches read five different pairs of fields, and mixing a refactor into a rename makes it harder to check that the behaviour stayed the same. The activity helpers become showErrorMessage, showReloadPrompt, addRecommendAlbums, showLoadMorePrompt and showLoadCompleted. They are still static calls taking the activity, so the call sites only change name. The constructor loses private: the category album click listener creates tasks with new OnlineMusicTask(activity), which needs at least package access.

Several edge cases must keep working. The comparison stays >= pageSize, so with pageSize 20 a count of 20 takes the load-more path and 7 reports completion. When the list is null, the old adapter items stay and the old size is reported. The tag is still set before the adapter check. Removing the recommended group while iterating only works because the loop returns right after starting the getRecommend task with 0 and 15. That task must now get text2, not the old code field. The label comparison must read text1, or the recommended group is never found and no recommend request goes out.

Other places still need a look. That includes the activity, where the helpers must exist under the new names and with matching parameters, the rest of this file above these hunks, and any adapters that read the renamed model fields. The item adapter and download cache are being moved to the new names alongside this change.

A test should feed each result type and check the outcome. A full page should call showLoadMorePrompt. A short page should call showLoadCompleted with the adapter size. A null list should report the previous size. An S_T_J album should go to addRecommendAlbums without touching the adapter. An unknown status should call showErrorMessage and then showReloadPrompt. A MultiListResult containing the recommended group should remove it, store it as extraData, and start getRecommend with its text2, 0 and 15.